The coupon-picking bottom sheet breaks when Android recreates it, for example after a rotation or after process death. The framework cannot rebuild it without a no-argument constructor. The sheet should survive recreation and keep its amount and preselected coupon, instead of crashing or losing that state.

CouponCollectFragment takes `amount` and `userCouponId` only through its primary constructor, and neither has a default. When the system restores a fragment, it instantiates it reflectively with the empty constructor. This class has none, so restoration fails. Even if it did have one, both values would be lost, because nothing writes them anywhere the framework keeps. The better fix would be to move the values into arguments with a newInstance factory. That would mean touching every call site, though. Instead I give both parameters defaults (0 and null), which produces a no-arg constructor, and I persist the values myself.

I save `amount` and `userCouponId` in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. On first creation the bundle is null, so the constructor values stand. `userCouponId` may legitimately be null, and getString handles that. The listener `l` still isn't restored after recreation, so whoever shows the sheet probably needs a look. A test should recreate the fragment and check that the amount sent with the first page request and the preselected coupon both survive.